Tax rate groups must accept `validFrom` either as an ISO-8601 instant or as an offset-less local date-time such as "2023-01-01T00:00:00". The local date-time fallback in `parseTaxRateGroup` is broken, so groups in that form cannot be read. Both forms need to work.

In `parseTaxRateGroup`, `validFrom` reads the string inside a `let` block using the implicit `it`. It first tries `Instant.parse(it)` in `runCatching`. If that fails, the `getOrElse` lambda calls `LocalDateTime.parse(it)` and converts the result to an `Instant` through `ZONE`. The trouble is that `getOrElse` passes its own implicit parameter, the caught `Throwable`. That inner `it` shadows the outer string, so the fallback is handed the exception instead of the text. That is a type mismatch, and the local date-time path cannot work as intended.

The smallest fix is to name the outer lambda parameter `text` and use it in both parse calls. Renaming the inner one instead would also remove the shadowing, but would leave the outer string as an implicit `it`. The comment describing the two accepted forms stays as it is. A test should parse one group with "2023-01-01T00:00:00" and check the result equals that local time in `ZONE`. It should also parse one group with a trailing "Z" instant and check it is taken unchanged.